In CheckGesPwdActivity, the method that builds the verification-method popup stores its buttons in variables named b1 through b5. Nothing in those names tells a reader which button offers voiceprint, face or fingerprint recognition, which one only closes the popup, or which one is hidden. The names should say what each button is for, so that the popup setup and the click handling are easier to follow and change safely. Behaviour must stay exactly the same: the same texts, visibility, listeners and placement.

Today the popup setup looks up button1 through button5 from popupWindowView and keeps them in b1 to b5. button1 gets the text 声纹识别 and button2 gets 人脸识别. button5 gets 指纹识别 and is made visible. button3 keeps its layout text and only dismisses the popup, as the existing comment says, and button4 is set to GONE. Button1, button2, button3 and button5 all register the activity as their click listener. The popup is shown centred, anchored on button1. The names give a reader no clue about any of this, which is the only problem I want to fix.

I'll rename only the local variables: voiceprintButton, faceButton, cancelButton, unusedButton and fingerprintButton. I'll leave the resource ids and the layout alone. Renaming the ids would mean touching the XML and probably the onClick switch elsewhere in the activity, which compares view ids. That is a wider change than this readability pass needs. The order of the setOnClickListener calls, the texts, the visibility changes and the showAtLocation anchor all stay exactly as they are. The anchor still calls findViewById(R.id.button1) directly, and I'll leave that as written. The same kind of renaming is being done in the tag-selection code of the other activities, so the naming style should match across them.

There is no logic change, so the thing to check is that the popup still shows three recognition options plus the cancel button. Each one should still reach the same click branch, and button4 should stay hidden. A quick manual open of the popup, or a UI check of the visible button texts, covers it.